The SessionManager interface claims that client country, client info, legal region, profile country and RevCat user id always exist, but they can be missing, for example before client info has been fetched. The signatures should say these values may be absent, so callers have to handle that case and do not crash or act on empty data.

SessionManager currently types getClientCountry, getClientInfo, getClientLegalRegion, getProfileCountry and getRevCatUserId as non-null. Those values probably depend on a client-info response or a signed-in profile, and either can be missing. Callers already hint at this. The usage log service reads clientInfo?.clientCountry, and the offer logging writes user_country even when it is null. So the non-null types are wrong in practice. I will make all five return nullable types rather than coerce missing values to empty strings or sets. An empty string would reach logs and region checks looking like real data, while null makes each caller choose.

Every implementation has to switch to the nullable return types, and every caller has to be checked to see whether it now needs a null check or a fallback. That includes the usage log service calling getClientCountry and anything that reads the legal region or the RevCat id. Tests should check that each of these getters returns null before client info or a profile exists. They should also check that logging still runs in that state, with user_country sent as null rather than dropped or causing a crash.